InstallSourceCheck.perform() currently returns an unclear type, u_2, instead of a standard RxJava type. Callers and the shared Check contract are moving to io.reactivex.Single. This check should return a Single so it composes with ordinary Rx operators, and its pass/fail behaviour should stay the same.

Today perform() builds a u_2 through u_2.e with an emitter lambda. The lambda reads the installer package name for applicationPackageName from the PackageManager. Only an exact match on the Play Store installer passes. Any other installer, or none, fails with score -1. The lambda itself is fine. The problem is that the return type is an unclear name that nothing else in the codebase can reason about. The same type appears across the Retrofit APIs and drivers, and those are all switching to io.reactivex.Single. The PillionEspressoApi comment says the call adapter casts to Single, so leaving this check on u_2 would probably break against the Check interface.

I'm swapping in Single.create because it takes the same emitter-style lambda. That way the decision logic stays untouched. Rewriting to Single.fromCallable would mean reshaping the success/error paths for no gain. The Check interface's perform signature and any callers still need a look, to be sure they expect Single. A test should pin down three results: a pass for the Play Store installer, score -1 for another installer, and score -1 for a null installer.